A video ad that the player reports as complete slightly before its last whole second (for example, a 15000 ms ad ending at 14990 ms) is never treated as fully played. Its completion steps don't run and the timer keeps ticking. Completion should register when playback stops at or just short of the end.

Right now I turn both the total duration and the current play position into whole seconds with Math.floor. Completion counts only when the two seconds are exactly equal. That works for a 15400 ms ad stopping at 15400 ms. But a 15000 ms ad that reports completion at 14990 ms gives 14 against 15, so hasAdPlayedCompletely is never set, lockIssueTrackingEventRequest is not cleared, and the timer keeps running. The flooring makes a few milliseconds of reporting slack look like a whole missing second.

I'll loosen the check to currentPositionInSecond >= totalTimeInSecond - 1, so a one-second margin still counts. I'm keeping the whole-second arithmetic rather than switching to millisecond comparisons, which keeps the change small. One side effect: a stop anywhere inside the second-to-last whole second now counts as complete. A stop earlier than that still runs none of the completion steps. Tests should cover 14990 of 15000 (completes), 15400 of 15400 (completes), and a clearly early stop such as 10000 of 15000 (does not complete).